The data-binding classes for the payment screens, such as the table, loading-header, button-header and loading-form bindings, are hard to read and maintain. Their lifecycle calls, include tables, view mapping and parent links all go by single letters or unclear names like G, W, P, S, U, X, Y, Q, h and c. Comments have to explain what each letter means. These classes should read in the standard Android data-binding vocabulary, so anyone familiar with that library can follow them and they line up with the library's documented behaviour. How the bindings behave must not change.

Today this binding fills its include table through an unclear type, A1.d_2, with a method G. It maps the root view through I0.d_2.W into a 22-slot array. It links the line and lineHeight includes back to itself through a field h, and finishes construction with Y(view) and then U(). Its overrides are P, S and U. P copies and clears mDirtyFlags under the lock. When bit 0x40 is set, P sets the header title and the five row texts from this.c's resources, and on every pass it then calls Q on every nested binding. S reports pending work from the flag word or from any child. U stores 64, invalidates every child and calls X. The comments in the file only make sense once you know which letter means what.

The shape of these methods matches the Android data-binding base class exactly. There is the include table with per-index layout names, slots and layout ids. There is the id-to-slot map, the containing-binding back reference, and the execute/has-pending/invalidate/request-rebind cycle. So I am renaming everything to that vocabulary rather than inventing new names. The type becomes ViewDataBinding.IncludedLayouts with setIncludes, and the mapping becomes ViewDataBinding.mapBindings. The back reference becomes mContainingBinding. Y and U in the constructor become setRootTag and invalidateAll. The overrides become executeBindings, hasPendingBindings and invalidateAll. X becomes requestRebind, and each child's Q becomes executePendingBindings. I am also reading the resources through getRoot() instead of the field c. One alternative is more explanatory comments, which the code already leans on. Another is thin aliases that delegate to the letters. Both keep two sets of names alive, so I am renaming outright.

The header title currently goes through HeaderAdapters.setStringFromResource. The sibling bindings use ProviderHelper.setStringFromResource with the same arguments: root, a resource id and the header binding. The loading header uses HeaderBindings.setTitle for this. I am routing all of them to ProviderHelper so there is one helper. I still need to check that HeaderAdapters and HeaderBindings.setTitle do exactly what ProviderHelper does. I also need to confirm that c was the root view, so that getRoot() reads the same resources.

Order matters in the constructor. invalidateAll dereferences line, lineHeight, the header and the five rows without null checks. So setRootTag and invalidateAll must stay after those fields are assigned. invalidateAll still overwrites the word with 64 rather than ORing it in. The nested executePendingBindings calls still run on every pass, whether or not bit 0x40 was set. The slot layout in the static tables stays as it is. Slot 4 is the header. Slots 5 to 9 are the five shared-layout rows, with the private constructor deciding which is which. Slot 10 is lineHeight and slot 11 is line. The comments that still say Y, U and P will probably need rewording too.

Because every method carries @Override, the renames cannot stay local. MethodPaymentBinding2 and the other base classes must declare these names, or extend the library class directly. The child bindings FooterBinding, LineHeightBinding, HeaderWhiteBinding and the row type must expose executePendingBindings, hasPendingBindings, invalidateAll and mContainingBinding. Every other binding that calls the old letters has to move at the same time, or the build breaks. HeaderLoadingBinding, ButtonHeaderSectionBinding and PageLoadingFormBinding are among them.

A test should inflate the table layout and construct the binding. It should check that hasPendingBindings is true right after construction. After executePendingBindings, the header title and the five row texts should hold the expected resource strings, and hasPendingBindings should report false. A second execute should leave any text changed by hand untouched. Calling invalidateAll again should restore the strings on the next execute. The included line and lineHeight bindings should report this binding as their containing binding.